The sign-up screen loads its country-code list from the cloud, so a user can fill in the form and press the button before that list arrives. Nothing covers this. We want a test confirming that an early press is refused with the "country name missing" message, and that once the codes load and the first one is picked, sign-up goes through.

OldAccountsTest already drives the login and sign-up screens through Robolectric with helpers such as type, clickFormButton, nextScreen and runCloudService. No test covers the window where spinner_country_code has no adapter yet because the cloud call has not returned. That window is probably where a user can hit sign-up with no country chosen. The app appears to answer with a toast built from R.string.country_name_missing. I want that behaviour pinned down without changing the app.

I am only adding a test, because the existing helpers are enough. It starts at LoginActivity, taps btn_SignUp, opens SignUpActivity and fills in a username, password, a unique email from System.nanoTime() and a fresh contact. It sets the gender and date-of-birth spinners, presses the button before runCloudService, and checks that the latest toast is country_name_missing. Then it runs the cloud service, waits until the country spinner has an adapter, selects position 0 and submits again. After one more runCloudService, it checks that the next screen's "messsage" extra equals signUpSuccess. That key spelling is odd and needs to match whatever the app actually puts in the intent. The test should pin both the refusal and the later success, so that a silent crash or an early success would both fail it.